The view lookups in ProfileActivity's initView still carry explicit casts such as (EditText) on each findViewById call. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so this screen matches the cleaner style used elsewhere.

Right now initView in ProfileActivity assigns etBusinessName, etMobileNumber, etAddress and etName by casting each findViewById result to EditText. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the four casts and leave the click-listener registrations on businessNameText, addressText and mobileNumberText as they are. Adding @SuppressWarnings or keeping the casts for consistency would not be better, since the casts only produce noise.

Behavior should not change. If a layout id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. SignUpActivity and SelectLanguageActivity have the same leftover casts, so I'm cleaning them up together. This needs no new test. A build, plus a quick launch of the profile screen to confirm the fields still bind, is enough.